The fling handler in GameGestureListener names its two MotionEvent parameters `s` and `e`. These names are cryptic and do not match the usual naming for the start and end events of a fling. A reader can easily mix up which event is the start and which is the end. Rename them so the up/down swipe logic is easy to follow, with no change in behaviour.

Today onFling takes `s` and `e` as the first and second MotionEvent. It ignores slow swings and only responds when the vertical velocity is larger than the horizontal. After checking that both events are non-null, it clears `owner.dragging`. It then treats `s.getY() - e.getY() > minDistance` as an upward swipe and the reverse difference as a downward swipe, acting on `owner.levelList`. The single-letter names make the direction checks hard to read. `e` also looks like a generic "event" name rather than the end of the gesture.

I'll rename them to `e1` and `e2`, matching the conventional names for the down event and the current event of a fling. This is a pure rename inside the method body: the null check and both distance comparisons keep the same order and sign. The up/down results stay exactly as they are now. Nothing outside the method uses these parameter names, so no other code needs to change. A test would pin down that a large upward fling with sufficient distance still takes the up branch and a downward one the down branch.